Logging in fails for anyone whose username or password contains a space. Before posting, the login helper rewrites each space as the literal text "%20", so the server receives "%20" where the user typed a space. Spaces should reach the server unchanged. Stripping line breaks should continue.

Right now HttpLogin turns every space in the username and password into "%20" and strips "\n" and "\r". The result goes into AjaxParams, and FinalHttp.post form-encodes those values itself. The pre-encoded "%20" probably gets its "%" escaped again, so the server sees "%20" rather than a space. Credentials containing a space never match. The comment above the code even records this: "a b\n" is posted as "a%20b". The cause is manual escaping done on top of the library's own encoding.

The fix is to stop replacing spaces and leave encoding to the post. I also need to update the comment so it says "a b\n" is posted as "a b". Line-break stripping stays, because it is the behaviour the existing test relies on. The test should register a password containing a space, send it with a trailing "\r\n", and assert that the server receives "secret 1". It should also confirm the username still arrives without its "\n".